In the web layout, the check for whether an existing block collides with a candidate position misses blocks whose bottom edge lies at or below the candidate's bottom. Tall blocks that span the whole candidate, or reach past its bottom, are missed, so elements can be placed on top of each other. The check should detect any vertical overlap.

Right now, in ZDWebViewLayout, a block counts as colliding only when its bottom is strictly greater than the candidate's posY and strictly less than the candidate's bottom. That only catches blocks that end inside the candidate. A block that starts above and extends below the candidate, or one that starts inside and runs past the bottom, passes the test, and the candidate is treated as free even though it is covered. The real need is a plain interval-overlap test: the block's bottom is below the candidate's posY and the block's posY is above the candidate's bottom. That covers every overlapping arrangement. Edges that only touch still don't count, because both comparisons stay strict. I'm keeping the horizontal branches as they are.

The same check exists in WebLayoutState, which uses `li.getBottom() <= l.getBottom()`. It needs the same change so the two stay consistent. Tests should cover a block that fully contains the candidate vertically, a block that starts inside the candidate and extends past its bottom, a block that ends inside it as before, and a block whose bottom exactly equals the candidate's top, which must not count.